The tests swap the app's analytics for hand-written fakes. The billing test records event names in a list. The start-app run prints events when no analytics implementation is bound. The app should now log events itself, so these workarounds should go. The tests should still confirm that choosing a plan and tapping the purchase button record the expected billing events, using the events the app actually logs.

Today `BillingTest` has a `@Before` hook that assigns `component.appManagerProvider` a `Provider` returning an anonymous `Analytics`. Its `logEvent` and `logScreen` append names to an in-memory `events` list, and the purchase-flow test asserts that list contains `billing_plan_selected` and `billing_purchase_click`. It is unclear why the hook sets a property called `appManagerProvider` rather than an analytics provider. `StartApp` catches `UninitializedPropertyAccessException` on `component.analyticsProvider` and installs a printing stub, because its comment says the real implementation was not yet in the build. Both hooks exist only because no real analytics was bound. The app probably now provides an implementation that records events to a log under the app's files directory; I still need to confirm it is wired into the component for tests.

I'll drop the fake and the stub entirely instead of keeping a fallback, so the tests run the real logging path. The billing assertion will read `analytics_events.log` from `app.filesDir` and check that both event names appear in its text, with the contents as the failure message. A substring check is looser than matching whole names, but it is enough here. If nothing is logged, `readText` throws rather than failing cleanly, which still fails the test. The now-unused `Analytics`, `AnalyticsEvent` and `Before` imports go. In `StartApp` the `AppComponent`, `Provider`, `Screen`, `Context` and analytics imports go too. The rest of the test still pins that premium stays off and "Sub Yearly" remains visible.